The account manager no longer builds against the reorganised shared libraries. It still calls the old context helper, the old MMKV accessors (getDefault, getById, getStringOrDefault), a static AES call, the old time-zone helper and the old ApiClient.configure entry point with server-config properties that have since been renamed. The account code should compile and behave as before on the current APIs: the same storage keys and stores, the same login flow and the same network client setup. Until then, sign-in, saved credentials and the stored session, user and country data cannot ship.

Right now AccountManager reaches storage through MMKVHelper.getDefault() for almost everything (session id, user name, encrypted passwords, the serialised UniUserInfo under "USER_DATA", the TTID, the host and the clear-message flag). It uses MMKVHelper.getById("MEDIA_DOCUMENT") to write the two country keys. It gets the application context from ContextHelper and, during login, calls ApiClient.getInstance().configure with values from ServerConfigProvider and AppVersionHelper. Those entry points have moved or been renamed in the shared modules, so this file is the part of the account flow that still points at the old surface.

The new MMKVHelper has a single factory, getInstance(id), where a null id means the default store. So getDefault() becomes getInstance() and getById("MEDIA_DOCUMENT") becomes getInstance("MEDIA_DOCUMENT"). That keeps every key in the store it was in before, which matters more than anything else here: moving a key to a different store would silently lose existing users' saved credentials and country. The new helper has no getStringOrDefault. Its getString(key, defaultValue) returns the non-null default when the key is missing, so the preCountry getter maps onto it directly and still yields "" when nothing is stored.

I could wrap the old names in a local adapter so that this file barely changes. But the other callers, such as the push config provider and the splash screen, already use getInstance() directly, and a shim here would just keep two vocabularies alive. So I switch the calls in place. In the same way, ContextHelper.getAppContext() becomes AppContext.getAppContext(), the encrypt calls go through AesCipher.instance, and the login path calls DateUtils.getTimeZoneOffsetSeconds() for the value passed to getLoginUserInfo.

The ApiClient call is the delicate one. The method is now init, and the config provider exposes clientId, isDebug and channelId where I used to read clientName, isSecure and region, while AppVersionHelper offers getAppVersion. I keep the argument order exactly as it was (host, "pad", empty string, push id, client, version, the 1/0 flag, appId, ttid, then the last config value) so that only the names change. I still need to confirm against ApiClient.init that each slot expects what I am now passing, especially the flag that used to come from isSecure and now comes from isDebug. The same goes for the unit of the time-zone offset the server expects.

There are edge cases in the new helper's behaviour. putString with a null value removes the key, so saveSessionId(null) clears the session rather than storing an empty string. getObject returns the supplied default when the entry is missing or cannot be deserialised, and getUserInfo already falls back to a fresh UniUserInfo when the result isn't one. For the TTID, an empty or missing value still triggers generation and a write under "DEVICE_TTID".

Tests should check that saveCredentials followed by a read hits "USER_NAME_HELP" and "USER_PSW_HELP" in the default store, and that saveCountry and savePreCountry write to the "MEDIA_DOCUMENT" store. preCountry should return "" when nothing is stored. A saveUserInfo then getUserInfo round trip should come back intact. clearMessageOnce should clear messages only on its first call for a given user id. The login path should hand ApiClient the same host, TTID and appId it handled before.